Image-picker results are handled by comparing against a bare 188 in PickUpGoodsAcceptanceActivity and in many other activities, and the picker itself is opened with magic numbers. The request code and the selection mode should be named in terms of the picture library, so the launch side and the result side visibly agree.

In PickUpGoodsAcceptanceActivity, onActivityResult routes a RESULT_OK with requestCode 188 into the picture-selection branch. That branch copies the result of PictureSelector.obtainMultipleResult via copyMedia. Nothing in this file says where 188 comes from. Other activities repeat the same literal, and the shared PictureChangeListener launches the gallery with forResult(188) and selectionMode(2). Some comments even warn that 188 must match the code passed at launch. The library already defines PictureConfig.CHOOSE_REQUEST for this code and PictureConfig.MULTIPLE for this mode. I assume they equal 188 and 2, but I should confirm that before relying on it.

I'll import PictureConfig and switch the `when` branch to PictureConfig.CHOOSE_REQUEST. Defining a local app constant would only be a second name for the same value. Behaviour should not change: the same results still reach the same branch. That includes the replace-all handling of a non-empty selection. Every activity that checks 188 needs the same edit, and so does the launcher in PictureChangeListener. Any remaining bare 188 or 2 still needs a look. A check that the constants equal the old literals would pin this down.